The main screen still depends on several old helper modules: a Kotlin app-state object, a separate debug-log helper, the "bj" heart-timer manager with its tick-callback interface, and a javax.validation annotation that is out of place in an Android app. These are being retired in favour of the project's shared logger, countdown manager and re-initialisation guard, so the main screen has to move over or it will stop building once they go. Two smaller issues should be fixed as well. The first-launch saved-state bundle is wrongly marked as never null. Confirming exit in the "back while online" dialog should simply close the main screen.

Today MainActivity uses old helpers in several places. It switches off the app-state guard with AppStateManager.INSTANCE.setEnabled(false) in initView. It logs through DebugLog.log in showFragment and in the video and voice click handlers. It drives the women-only "heart" chat-up countdown through HeartTimerManager with a TimerCallbacks.TickListener. It also annotates initView's Bundle with javax.validation's @NotNull. All of these come from modules that are being phased out, and the replacements already exist elsewhere in the project: ReInitGuard, Logger, and the countdown package with Countdown and CountdownManager. The job is to move this activity over without changing what it does.

The timer is where most of the care goes. The heart timer has a fixed key, "heart_internal_timer", used in three places. registerHeartTimerListener builds the listener once and attaches it. The restart path cancels the timer, works out the remaining interval from the stored "sollatix_today_count_down_" timestamp and chatUpInterval, then creates and starts the timer with a 1000 ms tick. onDestroy detaches the listener. The old sequence is cancelTimer, startTimer, resumeTimer, and the new one is cancel, create, start. I need to check in CountdownManager that create only builds the timer and does not also start it. Otherwise the following start would either be a no-op or start it twice. I could have added a thin wrapper that keeps the old method names over the new manager, but that would keep a dead API alive. Calling the new manager directly is cleaner. The key string stays the same in all three places, so cancel, create and remove still refer to the same timer. Since the field type changes to Countdown.Listener, the onTick and finish overrides inside the anonymous class must match that interface's method names exactly.

One edge case: onDestroy calls removeCallback with heartTimerListener, which stays null if registration never ran. That can happen, for example, when the user is not a woman or the room user manager is missing. The old removeListener probably tolerated a null listener, but I still need to confirm that removeCallback does too.

For logging, DebugLog.log took a format string plus arguments. Logger is already used in this file through Logger.logError, and I need to confirm that Logger.e accepts varargs formatting, so that the "%s is null or visible" and "verify check %s" messages still format correctly. These become error-level entries, which is a little louder than before but acceptable for these diagnostic lines. For the guard, ReInitGuard is a Kotlin class with a companion object rather than an object singleton, so the Java call goes through Companion instead of INSTANCE.

There are two small fixes alongside. savedInstanceState is null on a fresh launch, so @NotNull is simply wrong. The androidx Nullable is already imported, so I switch to it and drop the javax import. The BackConfirmOnlineDialog listener currently points at a static MainActivity::onBackConfirmed. Confirming exit should close this screen, so I use this::finish. That method is probably unused afterwards and can go, but I'll check for other callers first.

Tests should cover the following. The heart countdown is created with the computed remaining interval and actually ticks once start is called. A second restart cancels the previous timer rather than stacking another. Destroying the activity removes the callback without crashing when no listener was registered. Launching with a null bundle works. Confirming the back dialog finishes the activity.